The three alert dialogs on the phone OTP verification screen are meant to open and close with the app's custom dialog animation (R.style.DialogAnimation). These are the "do you want to change number" prompt, the "OTP has expired" message, and the "OTP sent to your phone" message. Today they show with the default system transition. Each one also builds an extra dialog instance that is never shown. The wanted outcome is that each of these dialogs uses the custom animation, consistent with the rest of the app. Their titles, messages, buttons and button behaviour stay unchanged.

Each of the three dialogs in this activity is built with an AlertDialog.Builder. Before any buttons are added, the code calls builder.create().getWindow().setWindowAnimations(R.style.DialogAnimation). Later it calls builder.show(). Each create() call makes a new AlertDialog, and show() on the builder makes yet another one. The animation is therefore set on a throwaway dialog that is never displayed. The dialog the user actually sees has no custom window animation, and so it falls back to the default.

The fix is to create the dialog once, after its buttons are configured. I set the animation on that instance's window and then call show() on the same instance. I keep the builder setup exactly as it is: title, message, setCancelable(true), and the click listeners for yes, no and ok. I only drop the early create() call.

I considered applying the animation through a theme passed to the Builder constructor instead. That would change the dialog's whole theme, not just its window animations, and the other styling could shift. Calling setWindowAnimations on the created dialog's window keeps the original intent with the smallest footprint.

There are some edge cases to check. getWindow() on a freshly created AlertDialog should be non-null, the same assumption the existing code already makes. The local variable name dialog does not clash with the listener parameters, because those live inside the anonymous classes, which come before the local is declared. AlertDialog has to be the class the Builder produces, and the existing import probably covers that already. The same pattern has to be applied in all three places: the change-number click handler, the expired-OTP branch, and the else branch for other server errors.

A unit test cannot easily observe window animations. An instrumented check could trigger each dialog and assert that the shown dialog's window attributes carry windowAnimations equal to R.style.DialogAnimation. It should also confirm that the buttons still dismiss the dialog and run their existing actions.